Replying to a text comment under a pose does not raise that comment's reply count. The count ends up on the wrong message, or is not advanced from its current value. Sending a text or image message can also be reported as a success when the save did not actually happen. Separately, when a pose's posts are refreshed and there is a gap in message counters, the wrong range of older posts is fetched and any leftover that does not fill a whole page is never loaded. Reply counts, send results and gap loading should all be correct.

When a reply is saved and its parent is a text message (media type 0), the code calls `updateChildCount(message.getId(), 1)`. That writes a count onto the new reply rather than its parent. It also always writes 1, so a comment that already has one reply stays at 1 instead of going to 2. The fix is to target `parentMessage.getId()` and write `parentMessage.getChildrenCount() + 1`. A test should seed a comment that already has one reply, fetch the pose posts until `child_count` reads 1, send a reply through `sendMessageRequest`, and then check that `child_count` is 2.

In `sendMessageRequest` and the image path, success is judged by `saveResult.message != null`. The manager probably returns a message object even when nothing was saved, so this check can report a false success. `MessageSaveResult` has a `saved` flag, and checking that flag states the intent directly. Both call sites need the same change.

The gap-filling code takes the first and last list items as the lowest and highest counters, so it needs ascending order. `listVisibleByEntity` hands back the newest first, though. I'll sort by `getCounter()` ascending before that logic runs. Subtracting the counters in the comparator is fine for counter values.

For a diff larger than one page, the loop fetches `diff / 5` pages but moves `startPosition` up by 5 each time. The gap lies below the current message, so it should move down. Also, the part of `diff` that does not fill a whole page is silently dropped: a diff of 12 only covers 10. After the loop, `startPosition` already points at the remainder. If `diff > totalPage * 5`, I issue one more `GetPostsRequest` for `diff - totalPage * 5` items and save them the same way. When the diff is an exact multiple of 5, no extra request is made. The comment describing the paging should be updated to describe the downward steps and the final remainder request. A test could build a gap of 12 and check that all 12 posts arrive, though the reply-count test matters most here.